Bidding win/loss notification URLs for reward video ads do not get their placeholders filled in. The price and other auction macros in the template URLs stay unreplaced, so ad networks receive wrong or incomplete bid results. The macros need to be recognised and substituted reliably.

In RewardVideoAdBase, the macro constants priceMacro, requestIdMacro and timestampMacro come from StringDecoder.decode called on empty byte arrays. That probably yields an empty string, or at least nothing that matches a placeholder. Any replace() that uses these constants on a notice URL then substitutes nothing useful, and the real ${...} tokens stay in the request. The fix is to make the constants plain string literals: "${AUCTION_PRICE}", "${AUCTION_SEAT_ID}" and "${AUCTION_LOSS}". The field names stay as they are, though they don't obviously line up with the tokens. That mismatch deserves a separate look at how each field is used.

The same fault shows up elsewhere. BidAdLoader and KsBiddingAd also replace with decoded empty arrays, so the macros they depend on need literals too: ${AUCTION_PRICE}, ${TYPE}, ${PRICE} and ${ECPM}. A test should take a template URL containing these tokens and check that each one is replaced with the expected price or value. It should also check that a URL with no tokens comes through unchanged.